The room chat fragment gives the hosting room no way to set the microphone toggle's checked state, or to show and hide the race action text. So these controls can drift from the room's real state. The room needs to drive both: the mic switch should match whether the microphone is open, and the race action should appear only while the race can be operated.

RoomChatFragment already exposes setters that the activity calls to keep the panel in step, such as updateStartButton, which toggles changeScoreText by gaming state inside a RaceRoomActivity check. There is no matching entry point for toggleButton1 or raceActionText. In PartyRoomActivity's listener, toggleButton1 maps to toggleMicrophone, so I treat it as the microphone switch here too, consistent with PartRoomInfoFragment. I'll add two small setters. The microphone one sets isChecked from an open flag. The race one sets raceActionText to VISIBLE when operable and GONE otherwise.

I won't wrap these in an activity-type check the way updateStartButton is wrapped. The caller decides when they apply. Both use binding?, so a call made after the view is gone does nothing. Setting isChecked may trigger an attached OnCheckedChangeListener, and that could call toggleMicrophone again. Callers probably need a look for that feedback loop. A test should check the checked state for both flag values, and GONE rather than INVISIBLE when the race is not operable.